When starting a new chat with a company, the message box is cleared as soon as the user taps send. If creating the chat fails, an error appears but the typed message is lost, so the user has to retype it. On failure, the text should be back in the input.

In startChatWithMessage I clear messageInputText and set isSendingMessage before the request goes out. On failure, whether a State.Error or a success result that doesn't give us a usable chat, I only call handleStartChatError. That function sets an error message and resets isLoadingMore, so the text the user wrote is gone. I don't want to stop clearing the input up front, because immediate clearing is what makes sending feel responsive. Instead I put the text back on both failure paths before handling the error.

One edge case is that the user may have started typing something new while the request was in flight. Overwriting that would be worse than losing the old text, so I restore only when messageInputText is still empty (ifEmpty). I'll put this in a small helper used by both branches and update the comment above the clearing. Tests should cover two things. After a failed start, or an error, the input holds the original text. If the user typed new text during the request, that new text is kept.